setPoolDn throws a NullPointerException whenever the machine's current pool DN is null, because the comparison is called on the stored value. Updating the pool DN should work no matter what is currently stored, and a null current value should simply be replaced.

Today setPoolDn has a first branch that turns a null or empty argument into "" and logs "Set poolDn as empty". Its else-if then calls getPoolDn().equalsIgnoreCase(poolDn). The constructor stores "" instead of null, and its comment says that is done only so this call will not fail. So the method depends on an invariant kept somewhere else. If the stored value is ever null, through any path that skips that constructor, the update fails. I still need to check which paths can do that.

The fix is to call the comparison on the argument, which the first branch has already ruled out as null. equalsIgnoreCase(null) returns false, so a null stored value counts as a change: it is logged and overwritten. I keep the constructor's "" default and reword its comment, since the default now only matches how setPoolDn stores empty DNs. A test should set the stored value to null, call setPoolDn("X") and check that there is no exception and the new value is stored. It should also check that a DN differing only in case leaves the stored value as it is, and that null or empty input still becomes "".